The composable in TypefaceCompatBase still reaches the shared default icon through ActionButtons.getDefaultIcon(). The ActionButtons accessor is being renamed to defaultIcon(). Both uses need to follow: the fallback icon when the caller gives none, and the icon passed to the Badge. Otherwise the file stops compiling against the renamed API. What appears on screen should not change.

At present this composable calls ActionButtons.getDefaultIcon() in two places. The first is the else branch that runs when no icon is supplied; there imageVector2 gets the default, i2 takes changedFlags & 0xfe3fffff, and modifier2 falls back to companion. The second is the icon argument to BadgeKt.Badge, after str4 and null. The accessor on ActionButtons is becoming defaultIcon(). Any call left on the old name will fail to resolve, so both call sites here must move to the new name. The work is only a rename at the call sites. The flag masks, the spacers, the Text call and the TextButton call stay exactly as they are.

I am not adding a forwarding getDefaultIcon() to keep the old name alive. That would leave two names for one value, and the related cleanup, such as the typed SheetStateFactory.SheetState in UiHelpers, is heading toward clearer names rather than aliases. I still need to search the project for other callers of getDefaultIcon() and update them too. A compile of this module is the main check. A screenshot or UI test can also confirm that the badge and the fallback still show the same icon as before.